The loading-dialog helpers in the zero-goods details fragment take a string called `token` that is passed on to the platform badge binder. The parameter is misnamed. It should be named for the platform value it carries, matching the coupon dialog helpers in the base goods details fragment, so that callers and overriders pass the right value.

Right now `showLoading(data, token)` forwards the string to `createLoadingDialog`. That method returns null for null data, and otherwise builds a `DelayedDialogHelper` whose click setup uses a `ZeroGoodsPlatformBadgeBinder` constructed with this fragment, the string, the context and the data. Since the string goes into a platform badge binder, it is probably a platform identifier, so `token` misleads anyone reading or overriding these protected methods. The sibling coupon helpers in the base goods details fragment have the same problem, with `goodsId` and `id` feeding `PlatformBadgeBinder`. I'm renaming those to `platform` at the same time so the two fragments agree.

This is a rename only. The null return, the `loadingDialog` assignment and the show call all stay as they are. Java parameter names are not part of the signature, so subclasses and callers still compile. Still, I'll look at overriders to see whether they rename too, and check whether any caller really passes a token. Because behaviour doesn't change, no new test is needed beyond the existing checks that null data gives no dialog.